The lottery result callback still uses the activity's old names for its in-flight flag and result handler. The lottery activity has been reworked with clearer names. Until the callback follows, the lottery screen no longer compiles against it, and its loading guard and dialog handling cannot work as before.

LotteryResultCallback works directly on its activity. When the dialog is shown on start, it sets activity.isLoading to true. On success it clears the flag and passes the result to activity.parseResult. In onFinished, which runs after success or error, it clears the flag again and dismisses the dialog. The activity side is being renamed: the in-flight flag becomes requested and the result entry point becomes handleResult. So every access here has to follow those names. I am keeping the behaviour the same and only switching references, rather than adding some wrapper method on the activity.

The same renaming shows up elsewhere. BonusProgressCallback now calls parseCoinList, and LotteryDataCallback now calls handleJoinResponse. Those two freed up handleResult, which is why this callback can now use that name for lottery results. I should still check that the activity's handleResult resets requested, as the existing comment says, and that no other caller still uses isLoading or parseResult. The main check is that it compiles. Beyond that, a test should confirm that requested is false after both the success path and the error path, and that the dialog is dismissed.